Two classes used across the identify screens have opaque names that say nothing about what they hold. nqngfhsuvg0 is the bean for one counted object's on-image position, with left, top and similar fields. vnss4 is the event posted when a history record is deleted. Code that builds marker lists, draws markers or reacts to deletions is hard to read and review as a result. Both should carry descriptive names at every use site, with no change in behaviour.

In eglraoiffl4, the success path loops over ㄲ.getItems(). It builds an nqngfhsuvg0 per AdSlotInfo, filling left from the item's width and top from its height, and collects them into the field ἧ. The delete path shows a success toast and then builds a vnss4 with date, id and type 2 from ㄲ. The same marker bean feeds jljkljqg2's setLocationBeanList and drawMarkers, and wqvy5's finishWithLocations. The event is consumed by jyjvtl9's deleteHistoryMessageEvent, which ignores events whose type isn't 1. Neither name tells a reader any of this.

I'll rename nqngfhsuvg0 to CountedObjectLocation and vnss4 to HistoryRecordDeletedEvent and keep their packages unchanged. That keeps the change to imports and type references only. Moving them into better-fitting packages would be tempting but would make the edit larger. In this file that means the two imports, the local bean and event variables, and the generic type of ἧ. The setters it calls stay as they are: setLeft, setTop, setDate, setId, setType. Nearby opaque names like wrwdhoxth1, pqqrdok8 and ixydpgc6 get the same treatment in their own files. The EventBus subscriber signature has to follow the new event type, or the project would not compile.

No logic changes, so the check is that the project compiles with no stale references. A quick manual run should confirm two things. Deleting a record from this screen still shows the toast and posts the event. Markers still draw in jljkljqg2 from the renamed list type.